In BindPhonePresenter, the onLogicFailed callbacks for requesting a phone code and binding a phone copy code and msg into throwaway locals (codes, msgs) before passing them to the view. This is noise with no purpose and clutters the presenters. The callbacks should forward the values directly, with unchanged behaviour.

Both onLogicFailed overrides in BindPhonePresenter assign the int code and nullable String msg to new locals, then hand those locals to getV().getPhoneCodeSuccess and getV().bindPhoneSuccess. The copies hold the same values and are never read again. I don't want to wrap them in a helper or change the view callbacks. The point is only to stop the redundant indirection, so I pass code and msg straight through. The argument order and the view methods called stay the same. msg stays nullable exactly as before, because nothing in this code null-checks it either way.

The same pattern, with locals named code1 and msg1, shows up in FavoritePresenter, ChangePasswordPresenter, IPRelativedPresneter and ChangeUserInfoPresenter, so I clean those up together for consistency. Since the behaviour is identical, a test would just confirm that each view method receives the exact code and msg given to onLogicFailed, including a null msg.